Our chat file tests check flags and stored data, but not what a person actually sees. After a voice note is sent, the recording panel should go away and the message box should come back. The audio row's play button, seek bar and time should all appear on screen. A sent picture should show in its thumbnail at its intended size. An incoming photo should download, show with a readable time on its balloon, and open full screen at its real size. The tests should fail whenever any of these breaks on screen.

Today the recording test releases the record button and checks only that the first message's note equals the recorded file path. After the upload it checks that the progress holder is GONE, and then it taps the picture row and expects a full-screen bitmap 40 pixels wide. The incoming-file test covers only a PDF: it lands in the documents folder, is shown, and opens through the file provider. None of this proves a control is on screen with a size. A view can be VISIBLE inside a GONE parent, or laid out at zero width, and every current assertion would still pass.

So I want assertions about what is rendered. For the record panel and the chat box I'll use isShown rather than getVisibility, because isShown also takes the ancestors into account. That matches the header, typing-indicator and message-option checks going into the composer test. For the audio row I'll loop over play_pause, seekbarAudio and message_time2 and require a positive width from each. A row that squeezes one of them out then fails. For the sent picture I'll assert that its measured width equals its layout params width. That only holds if the layout gives the thumbnail a fixed positive width, since wrap_content and match_parent are negative constants. If the layout doesn't do that yet, it probably needs to.

Picture checks need real decoding, so I'll switch the class to native graphics mode. Under the default mode I don't trust a decoded JPEG to carry its true dimensions, and the new incoming photo has to come out 30 pixels wide in the full-screen view. The thumbnail drawable may arrive asynchronously, so I'll await a non-null drawable before tapping. Otherwise the test races the loader.

Tapping a picture and checking the full-screen bitmap width is now needed twice, so I'll pull it into a small helper that takes the view and the expected width. The existing sent-picture check then becomes a call with 40. For legibility I'll compute the WCAG contrast ratio from Color.luminance of the time text colour and of the balloon background. That is the larger luminance plus 0.05 divided by the smaller plus 0.05, and it must reach at least 4.5. The computation casts the balloon background to ColorDrawable. That assumes message_balloon has a plain colour background, which I still need to look at in the incoming-file layout. A shape or nine-patch would make the cast throw instead of measuring anything.

The incoming test grows a photo case, so I'll rename it to describe incoming files in general. I'll write a 30×20 ARGB bitmap as a JPEG into the server's carol folder. Then I'll deliver it as a message from bob, using the same backslash-separated path and the "####" timestamp suffix the PDF case uses. It is the second message in the chat, so it sits at index 1. I'll await isDownloaded on it and then check contrast and full screen. An all-zero ARGB bitmap is transparent black, and JPEG drops alpha, but only the width matters here, so the content doesn't.

Passing this will probably take layout and adapter work elsewhere: hiding the record panel on release, keeping the audio controls from collapsing, fixing the thumbnail width, and choosing a readable time colour on incoming balloons. The tests should pin exactly those outcomes. Panel hidden and chat box shown, three audio controls with positive width, thumbnail width equal to its declared width, incoming time contrast of at least 4.5, and full-screen widths of 40 and 30.